The view binding classes look up child views through `R.ViewIds`, which is not how the project's generated resource ids are exposed. The lookups should use the standard `R.id` ids, so that the bindings compile and resolve the intended views.

Each binding's `bind` method walks its children inside a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the error names that id. The trouble is the id source. Resource ids for views live on `R.id`, and `R.ViewIds` is an unclear name that probably doesn't resolve. So the fix is only to switch each reference to `R.id.<same name>` and keep the names, the lookup order, the types and the break logic as they are.

The same pattern shows up in many binding classes, including the home, landing, list, takeout and goods layouts. All of them need the same rename, and a project-wide search for `R.ViewIds` should catch any I miss. The included layouts bound through their own `bind` calls probably use the same pattern and need a look too. A test should inflate each layout and check that binding succeeds. It should also check that removing one child still makes the error report that child's resource name.